Two Robolectric test classes for the main activity, the documents test and the jobs test, each carry their own copy of the same helper. It sends a finger tap at a view's centre through the window and then idles the main looper. Keep one shared version so both suites tap the same way and any later fix lands once.

Today both MainActivityDocumentsTest and MainActivityJobsTest define a private tap(view). Each one reads the view's location in its window and works out the centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to view.rootView, then idles the main looper through shadowOf. The touch goes to whatever is on top at that point, which is the behaviour the tests want. The documents version first waits until the view is shown and has a width. The jobs version does not wait. I'll move the dispatch into a top-level fingerTap(view) in the com.fendatec.wordoffice test package. Both suites can import it, and I can drop their SystemClock and MotionEvent imports.

I leave the wait out of the shared function. The jobs test calls it without waiting today, and adding a wait could change its timing. So the documents test keeps a thin private tap that does its waitFor and then calls fingerTap. The jobs test calls fingerTap directly for the star taps and the row tap. Both suites should still pass without any change to their assertions. Whether the Looper and shadowOf imports are still used elsewhere in each file still needs a look.